The settings-style list adapters cast every inflated or recycled `settings_line` row to `TwoLineListItem`. That widget is deprecated, and the casts tie the adapters to it. The rows should work with any root view in that layout, and the list should behave the same as now.

In `getView` the adapter inflates `R.layout.settings_line`, or reuses `convertView`, and casts the result to `TwoLineListItem` before it looks up children such as `settingItemText` with `findViewById`. The code only uses the row as a plain `View`, so the cast adds nothing. It will throw a `ClassCastException` if the layout's root ever becomes a different container, and it keeps a deprecated API import alive. I drop the cast and the import, and I don't switch the cast to some other concrete type, which would just move the coupling. The field `v` probably needs to be a `View` for this to compile; I need to check its declaration.

The same pattern exists in `ServiceSettingsAdapter`, `ThemeAdapter` and `SettingsAdapter`, and all of them inflate `settings_line`, so they change together. Once no adapter depends on `TwoLineListItem`, the layout's root can change separately. A test should cover both a fresh row and a recycled one: each is returned without error and its text and image children are found and bound as before.